Picking a language in the settings page sets the trading session charset from the push-language list, not by the rule used at login. Choosing Japanese therefore sends a trading language the server does not expect. Settings should follow the login rule: "en", "sc", otherwise "tc".

In TradeInsideSettingsPageActivity the language list click sets SessionState's charset from LanguageConfig.getPushLanguage(position), which simply returns requestLanguages.get(index). That list is meant for push and snapshot requests. It probably holds codes that the trading side does not accept, such as a Japanese entry. At login the charset is chosen by AccountUtil.getLanguageCode, which keeps "en" and "sc" and maps everything else to "tc". So the two paths disagree as soon as a language beyond those three is chosen.

I will add a getTradingLanguage(short) to LanguageConfig that delegates to AccountUtil.getLanguageCode. The settings handler will call it for the charset only. The push-language request and the snapshot preference still draw on requestLanguages. Delegating keeps one rule rather than copying it into a new mapping. In the existing activity test, a click on item 3 (Japanese) should pin the charset at "tc", beside the existing "tc" assertions for the earlier choice.